When the spec-zip generator reads a gzipped JSON spec, it never closes the input stream. The file handle and the GZIP inflater stay open for the rest of the run, once per version argument. The stream should be closed once parsing is done. Separately, the Javadoc on the model-class naming method is inaccurate and should say exactly when a class takes its referrer's package.

In main, each version argument is either a .gz JSON file or a jar. For the .gz case, the code wraps a FileInputStream in a GZIPInputStream and an InputStreamReader, hands the reader straight to JsonParser.parseReader inside a ternary, and never closes any of them. With many versions on the command line, file descriptors and native inflater memory pile up until the JVM happens to finalize them. A ternary expression can't hold a try-with-resources, so I'm turning it into an if/else. The .gz branch opens the reader in try-with-resources and assigns spec inside it, and the else branch keeps calling FromJar.spec. spec is definitely assigned on every path, so the compiler accepts an uninitialized declaration. Reader needs an import if it isn't already imported. The rest of main is unchanged.

While I'm in the file, I'm fixing the comment on name(Class, String). It should say the inheritance applies only to a class without a version that is met first, and that it takes the referrer's group package. That matches the pattern-based version parsing just above it. This part is comment-only, so there is no behaviour change to test. A test could check that zips built from .gz sources still match the previous output.